The app has no way to reach the account features for wishlist, reward points or wallet. Customers cannot see their wallet balance or transactions, save bank details, top up, manage payees, transfer money, or page through their reward-point history. These screens need working server endpoints.

NetworkManager builds every endpoint through url(...), and the "accounts" section is empty today. The wallet and reward-point managers that are going in need a place to get their addresses, so I'm adding one getter per endpoint next to the existing ones. The getters cover wishlist; reward points; wallet balance, transactions, bank, payment methods and payment; and payees and transfer. The paged lists (rewards, wallet transactions, payees) follow the existing placeholder convention: they keep @limit and @pageNo in the query string, and the caller substitutes them. Deleting a payee uses a @payeeId path placeholder.

I'm keeping the URLs as templates and not building them from parameters inside NetworkManager. That fits how the rest of the class probably works and keeps substitution in the managers. Adding a payee and listing payees share the wallet/payees path, and only the paging query differs, so the callers must not mix the two up. Tests should pin down paging for reward points and wallet transactions, including a page past the end failing with its message. They should also check that the balance comes back and that saved bank details are returned with the wallet.